The generic success result type is called `Success3`, a name that says nothing about what it holds. Call sites also disagree on whether the payload is `value` or `data`. Rename it to a descriptive API-success type with one consistent payload accessor across the codebase, so results read clearly everywhere.

In `TopLevelMenuItemLoader`, a failed menu result is returned as is. Otherwise the code casts the result to `Success3<*>` and reads `.value`. It expects a `Pair` whose second element is the `Metadata`. It finds the matching group, builds the `TopLevelMenuItem`, and wraps it in `Success3`. Since the type is being renamed project-wide to `ApiSuccess`, with `data` as the payload property, this file has to follow: cast to `ApiSuccess<*>`, read `.data`, and return `ApiSuccess(item)`. Nothing else changes. The Pair-to-Metadata cast, the group lookup and the failure passthrough all stay as they are.

I am doing a straight rename instead of a wrapper or a type alias, because a lingering alias would keep both names alive. The `value`/`data` split is the real hazard. Some other call sites still read `.value` or `.a` on the renamed type, so they need a look to confirm the property exists. A test should check that a successful menu produces an `ApiSuccess` whose payload holds the expected item fields, and that a failure is returned unchanged.